The toast utility and the face/emoji text matcher are reached under many different names across the app. ToastUtil is imported from a different package in nearly every file. The "all start positions of a pattern in a string" helper is called as findIndexes, find, match or findMatchIndexes depending on the caller. Consolidate these so each helper has one home and one name, and every caller uses it.

In this view model, ToastUtil comes from app.tools.toast, while other files pull it from app.config2.toast, app.core.ui.toast, com.platform.ui.toast and more. Subject and emoji highlighting here calls FaceMatcher.findIndexes. Other callers use find, match or findMatchIndexes for what is plainly the same job: a list of start offsets where a string occurs in the content. The drift makes the code hard to follow and easy to break. I want one ToastUtil under app.toast and a single FaceMatcher in app.text with one regex-based method, findAll, returning every match start.

Here the change comes down to switching the import and the two call sites. Because findAll compiles its first argument as a regex, the existing escaping of "[" in emoji titles still matters. The span length still comes from the unescaped title. Subject names are passed unescaped, so a name containing regex metacharacters could probably misbehave, as it may already. A test should pin down that findAll returns every start offset, including repeated matches, and that an escaped emoji title like "[smile]" matches its literal text.